The vet visit screen's AsyncTask classes carry names that don't match what they do, and this makes the code hard to read and maintain. The tasks that post, edit and delete a vet visit are named after medication or medical results. The physician loader is named in lowercase like a method, and it has the same name as the method that starts it. Sibling screens have the same problem. The inner task classes should be renamed so each name says which entity and which action it handles, in normal Java class-name style. Behaviour must not change.

The vet visit activity runs four inner AsyncTask classes, and none of them is named for what it does. The first is `getPhysician`, which loads the physician list for the current user. It is written like a method, and it has the same name as the private method `getPhysician()` that creates it. Inside that method the local variable has the same name too. Java resolves all three, but a reader has to stop and work out which `getPhysician` is the type and which is the value. The second is `editmedicalresult`, which runs from `apicall()` with `medicationId`, holds a `VetVisitData`, and names its own field `medicalVisitId`. The third is `DeleteMedication`, which fires from the Delete confirmation dialog. The fourth is `PostMedicationData`, which fires from the save button after `isValidInput()`. The last three work on vet visits, not medications.

The likely cause is that these classes were copied from the medication screen and never renamed. The same pattern shows up in the vaccination and special diet activities, which have their own `editmedicalresult`, `PostMedicationData`, `DeleteMedication` and `deletePetresult`. This makes searching the project for "DeleteMedication" misleading, because it returns tasks that delete something else. The fix is only names: every class gets a PascalCase name that states the entity and the action. For this file that means `GetPhysicians`, `EditVetVisit`, `DeleteVetVisit` and `PostVetVisitData`, and the local variables that hold instances get renamed to match.

I could instead merge these near-duplicate tasks into shared generic classes across the activities. That would change constructors, lifecycle handling and how the progress dialog is referenced, and the tasks differ anyway. Some are static with a WeakReference, some are non-static inner classes, and their parameters vary. A pure rename keeps the risk close to zero and leaves any consolidation for later. I am also not renaming the `medicationId` field in this activity, even though it holds a vet visit id. It is used across the class, and changing it belongs in a separate, more careful pass.

The things to watch for are all about references. Each constructor has to be renamed together with its class, since a constructor name that doesn't match the class won't compile. Every place that creates an instance has to use the new name. That covers the call in `getPhysician()`, the one in `apicall()`, the anonymous `DialogInterface.OnClickListener` in the delete branch, and the button's `onClick`. The `getPhysician()` method keeps its name, so it no longer clashes with a type. The static or non-static status of each class stays exactly as it is; `DeleteVetVisit` remains static and keeps using `reference.get().showDialog(...)`.

In the sibling files, the same rename has to be carried through consistently. In the vaccination activity that includes the qualified `new Add_Vaccinations_Activity.PostMedicationData(...)` call. I should also probably grep the whole project, including any reflection or ProGuard rules that name these inner classes. Being private inner classes makes that unlikely, but it still needs a look.

No unit test exists for these private tasks, and this change shouldn't add one. The compiler is the main check. For manual verification, I would open the vet visit screen, confirm the physician list loads, and then walk through a new visit, an edit, and a delete. Each should still show the progress dialog and give the same result as before. That is the behaviour to pin down.